Several screens configure the shared title bar model by calling Java-style setter methods such as setCenterTitleString and setLeftDrawer. The title bar model, and helpers like ShareHelper and FlutterBridgeImp, are moving to Kotlin-style property access, so these call sites need to follow. Every screen should build and behave exactly as before: same title, same menu icon, same red-dot behaviour.

Today this activity calls setCenterTitleString and setLeftDrawer on a fresh TitleBarVM in generateTitleBarVM. It also calls mTitleBarVM?.setLeftDrawer twice more with a RedPointDrawable: once with the red point hidden, just before it starts PublicMenuActivity, and once with the red point shown when the explore red-dot flag for the current user_id is not yet set. TitleBarVM is probably moving to Kotlin properties (centerTitleString, leftDrawer, rightDrawer, showRightDrawer, rightString, rightIsClick). Kotlin code cannot call a Kotlin property's setter by name, so these calls stop compiling. The fix is to assign the properties directly.

I won't keep explicit setX functions next to the properties. They would probably clash with the generated accessors and leave two ways to do the same thing. The null-safe assignment mTitleBarVM?.leftDrawer = drawable still skips the write when the model is null, just as the safe call did. I still need to check that the property setters in TitleBarVM keep firing whatever change notification the old setters fired; otherwise the red-dot swap won't redraw. Other screens need the same update, including those using getInstance() or getMViewDataBinding(). A test should pin the title text and menu icon at startup, the red point appearing when the flag is unset, and the red point clearing on menu open.